The waiting-for-sale goods list loses its place in several ways. After the screen is restored, it opens on a later page instead of the first. Retrying after a network error, or after logging in again, always appends the next page, even when the failed request was a pull-to-refresh, so stale rows stay and new ones pile up. Listing or deleting goods while more remain unloaded on the server makes later "load more" skip items. Closing the screen while the loading dialog is showing can also leak its window. The list should stay complete and in order.

Today the list request takes a page index and an isRefresh flag. It sends pageIndex + 1 with a page size of 15, and the server's reply sets nowPageIndex, which load-more passes back in. In onCreate, after a restore, the saved nowPageIndex and search text are sent. The adapter is still null at that point, so adapterGoods takes its first-load branch and shows only that later page as if it were the whole list. The rows before it never appear. The first load should always ask for page 1 and keep the restored search text. I will pass 0 there and update the comment.

The two retry paths have a similar flaw. The result_network_error click handler and the login result (requestCode 100, resultCode 101, with data) both call the request with nowPageIndex and isRefresh false. If a pull-to-refresh is what failed, the retry appends the next page onto the old content instead of replacing it. The retry has to repeat the request that failed. The only thing that differs between the two cases is whether the request was a refresh, and a refresh always starts from index 0. So I will record isRefresh in a field at the top of getGoodsWaitSoldUpList. Each retry then sends 0 with refresh, or nowPageIndex with append. Storing the page index as well would add nothing, because load-more always uses nowPageIndex. When the first load fails, the adapter is still null, so the retry still creates it.

The harder problem is the local removal after a successful sold-up or delete. Those items leave the server's waiting list, so every later item moves toward the front of the server's 15-item pages. The next load-more still asks for nowPageIndex + 1 and misses the items that moved into pages already fetched. At present the code calls onRefresh only when the local list becomes empty. I could refetch after every removal, but that throws away scroll position even when everything is already loaded and nothing can be skipped. I could also try to correct nowPageIndex, but removals of any size do not line up with page boundaries. Instead I will subtract the removed count from nowTotalCount, which the server reply probably sets. If the local list is then empty or shorter than nowTotalCount, meaning items remain unloaded, I will call onRefresh. Otherwise I keep refreshNodata. Both the sold-up and delete callbacks need this same change, and the comment above the sold-up branch should say so.

Edge cases matter here. If the list was fully loaded, the count drops by the same amount as the list, so no refresh happens. If nowTotalCount is stale or off, the worst outcome is an extra reload of page 1, which is harmless. The batch-mode exit through batchOption still runs before the refresh check, as it does today.

For the leak, the loading dialog can still be showing when the activity finishes. I will override onDestroy to dismiss loadingDialog if it is not null, then call super.

Tests should pin down several behaviours. A restored activity with a saved nowPageIndex must still request page 1 with the saved search text. A failed refresh followed by a retry must replace the list, and a failed load-more followed by a retry must append nowPageIndex + 1. The same must hold after the login result. Removing items while nowTotalCount exceeds the loaded count must trigger a reload. Removing items when everything is loaded must not trigger one. Destroying the activity with the dialog open must not leak its window.